TrackOption still reaches into the shared ComposeUtils grab-bag just to compute its hashCode, and it pulls string helpers from app.util. ComposeUtils is being cut back, so TrackOption should compute its hash itself, with unchanged values, and use the text package's StringUtils.

Right now hashCode seeds with id.hashCode() * 31 and hands that, the multiplier 31 and label to ComposeUtils.addHash. The result then gets language (0 when null) and then active (1231 or 1237) folded in. That helper probably adds label's hash and multiplies by 31. I want to write that step inline as (id.hashCode() * 31 + label.hashCode()) * 31. That keeps hash values the same if addHash really works that way, and it drops the app.api.ComposeUtils import completely. Other classes are switching to renamed ComposeUtils helpers, or moving off it to UiHelpers. For a single arithmetic step, inlining is clearer than another indirection.

I still need to check whether addHash tolerated a null label. label.hashCode() will throw on null, so the constructor and equals need a look to confirm that label is never null. The id comment already assumes id is non-null. I also have to switch the StringUtils import to text.StringUtils and make sure its call sites there match. A test should pin hashCode to the explicit formula for a known instance, with language both null and set and active both true and false. It should also check that equal options give equal hashes.